In the order address picker, choosing a city with no districts, or a province with no cities, keeps the old lower-level pick, so an order can go out with a mismatched address. On the payment history screen, a page still loading for the old tab can land after a tab switch and mix into the new list. Both should show only current data.

Today, picking a city probably refills the district picker only when the new city has districts. If it has none, the old district text stays in text_district, and the same happens to text_city when a province has no cities. Submit then passes its check. I want an empty level to go back to its placeholder label. The existing submit check already compares against those labels, giving "请选择区县" and "请选择城市", so it rejects the stale pick without a new validation path. The test picks city 2, then province 4, and checks each message. It then picks province 1 again, which should lead to "请输入详细地址", so a valid path still works after the reset.

For the history tabs, a refresh started by drag on radio1 may complete after radio2 is selected. It probably appends into the shared adapter. I plan to ignore any response whose tab no longer matches the selected one instead of trying to cancel the request, because dropping the result is simpler and works whatever the network layer does. The test pins the adapter count at 1 after the switch. The same stale-load and early-tap guards are going into other screens too.